The region-list callback in UserRegionCallback that builds the province, city and district tree for MyInfoActivity uses meaningless local names like data2, data3List, data4 and data5List. Anyone reading it has to count nesting levels to tell which variable is a province, a city or a district. The locals should say what they hold, with the callback's behaviour left exactly as it is.

Right now the callback walks result.data. For each bean it makes a CustomCityData from the area code, turned into a string, and the area name. It then walks bean.child, and each child's child, to build two more levels. Each inner list is attached through the list property, and the top-level entry is appended to activity.mProvinceListData. The comment above the loop already says the three levels are province, city and district, but the names data2/data3List/data4/data5List/data5 don't reflect that, and data3 names a loop element at the same level as data3List. I'll rename them to province, cities, cityBean, city, districts and districtBean.

This is a pure rename. The string conversion with the trailing empty string stays, as do the mixed java.util.ArrayList and ArrayList, the bean!! assertion, and the append-without-clear to mProvinceListData. The comment above that append still describes it accurately. I'm not touching any of that here, so the output is identical. The customCityData name for the innermost item is already fine. The same kind of renames go into the other bind lambdas (item66, mRankBusinessList, gridLayoutManaget, j/md5) so they read consistently. Since behaviour doesn't change, compiling is the main check. A test feeding a two-province response should still produce the same nested lists with string codes.